The source-row case in RowItemsContent casts its scope to the opaque type zw0. That type is being renamed to LazyItemContentScope across the sources screen and the other dispatchers. This dispatcher must use the same name so it keeps compiling and its intent stays readable.

RowItemsContent dispatches on kind. For case 6 it casts the scope to zw0 before calling SourcesScreenKt.composeSourceRow. The lazy-item receiver type zw0 is being renamed to LazyItemContentScope, and composeSourceRow's public signature moves with it. Other call sites in the same rename are SourcesLambda, ErrorBanner and ContentLambdaBody, which also swap cs for ColumnContentScope and nv1 for ComposeScope. Once the signature changes, the old cast no longer matches, so this file has to move too. I considered keeping a cast to the old name, but it would leave one stale reference in an otherwise consistent rename.

Only the cast type changes. The other cases (archiveRecordCard, rowItem) and the default IllegalArgumentException stay as they are. I should probably check that this file's imports refer to LazyItemContentScope and not zw0. A test should dispatch kind 6 with a lazy-item scope and confirm it reaches composeSourceRow without a ClassCastException. An unknown kind should still throw.